Robolectric tests that share one JVM leak static state into each other. FileProvider's per-authority folder cache keeps an earlier test's app folders, so sharing a file in a later test can break. The cache reset exists only as duplicated copies in some test classes. The QR-code share test has no reset at all, and a leftover FCM token from the push tests leaks too. Every test should start clean whatever the run order.

Today FileTabTest and AboutTest each carry their own private copy of a reflection helper that clears FileProvider's static sCache map before building an activity that hands out content URIs. The cache outlives the Application Robolectric creates for each test, so a later test can resolve paths against a stale app's folders. UnlockQrCodeTest shares a QR image through the file_provider authority without clearing the cache, so it probably depends on which test ran first. I'll move the helper into one public class in the base test package and have all three tests call it just before the share or activity launch. That is better than adding a third private copy.

The same kind of leak exists in FcmPushTest. keepFcmToken writes a token into Firebase's token-store preferences and never removes it. I'll let a null token remove the key and call it that way from an @After method, so other tests start with no token, the way the DebugActivity check in AboutTest expects. A good test for this runs the suite in mixed orders and checks the share authority and the token text each time.